The board bounds type names its extents in row/column terms, while the drawing code treats them as horizontal and vertical offsets, so it is easy to mix up which bound goes with which axis. The bounds should be named by screen axis instead, and every caller, including the board view's drawing and edge-detection code, should use the new names with no change in behaviour.

In BoardView, several drawing routines start by reading board.minCol into ou and board.minRow into ov, then use those as origin offsets for cells. The layout code sets hasLeftEdgeLine from minCol == 0, hasRightEdgeLine from maxCol == 18, hasLeftEdge from maxRow == 18 and hasTopEdge from minRow == 0, under the comment that these tests assume a 19x19 board indexed 0 to 18. The fields on BoardSize are being renamed to axis-based names, with columns becoming X and rows becoming Y. Once that happens this file no longer compiles, so each read has to move to the new name. I am doing a strict one-for-one rename: minCol becomes minX, minRow becomes minY, maxCol becomes maxX and maxRow becomes maxY. I am not touching the surrounding arithmetic, the 0 and 18 constants or rowCount().

Keeping the mapping exact is what matters. Anything else, like swapping which axis feeds ou and ov, would silently move stones on screen. The hasLeftEdge assignment reads a row bound to set a flag named for the left side. That looks odd and may need its own look. For now I am carrying it over as-is rather than mixing a behaviour change into a rename. Other users of BoardSize across the project probably need the same update, and the compiler will find them. A test should confirm that a partial board region renders with the same origin offsets and edge flags as before, for example one anchored at 0 and one ending at 18.